The chat screens call the helpers for chat-user names, avatars and web-page parameters under several different names. The same job goes by buildUrlParams in one place and getUserParams in another, and by buildDisplayName in one place and getDisplayName in another. Avatars get four different names. These calls do not resolve against one shared helper, so the IM code does not build cleanly. Every caller should use one agreed set of helpers, so chat names, avatars and H5 URLs behave the same on every screen.

This activity has three call sites that touch the user helper. Two build H5 URLs for the student particulars and session details pages. Each appends the signed-in user's parameters after "?page_param=" plus the value passed in, using buildUrlParams(getHostActivity(), false). The third builds a Friend from the bridge JSON, keyed by parent_id, with buildDisplayName(name, "", "1") and buildAvatarUrl. The helper class settles on getDisplayName, buildAvatarUrl and getUserParams, so the first two names here have to change. I rename the call sites rather than add alias methods under the old names. Aliases would leave two names for the same behaviour, which is the problem I am trying to remove. The false argument stays. It makes the parameters start with "&", which is correct because the URL already has a "?". Passing "1" with an empty phone means a nameless parent shows just the parent label.

The same renaming applies elsewhere. Calls to getAvatarUrl, buildPortraitUri and toPortraitUri become buildAvatarUrl. Calls to buildUrlParams and buildDisplayName become getUserParams and getDisplayName. That covers TeacherHomePageActivity, LessonWarningActivity, Friend, ConversationActivity and SelectCourseWebActivity. I still need to search the whole project for other old names, including comments. A test should check that getUserParams with false starts with "&" and with true starts with "?". It should check that the student URL contains exactly one "?". It should also check the display-name fallback: an empty name with a phone longer than four characters gives the user-type label plus the last four characters of the phone. Finally, buildAvatarUrl should keep an "http" URL unchanged and return "" for an empty avatar.